Several core classes in the game client have names that say nothing about what they do or are actively misleading. The in-game canvas is called GameScreen2, which is easy to confuse with the login GameScreen. The packet class is called PacketReader, yet it is also used to build outgoing packets. Saving settings and the password goes through a class called Dialog. Anyone reading the data-entry form or its neighbours has to work out these roles by hand. I want these classes and the related fields to carry names that match their roles, with no change in behaviour.

The data-entry form holds a back-reference typed GameScreen2, stored in `owner` and passed through all three constructors. It also reads and writes a set of statics on that class: `chatText`, `chatRecipient`, `chatFormType`, `chatChannel` and `equippedFromChat`, plus `resetChatState()` and the `NO_SIGNATURE` marker. Chat subtypes 0 to 5 prefill their second field from `chatText`. Subtypes 3, 4 and 5 fall back to `owner.game.chatDraft` when `chatText` is empty. The expression and show-set commands stash the form type, subtype and text in those statics so the chat tool can reopen the same form. The clan-news path builds packet 254 with a `new PacketReader()` used purely as a writer. The advanced-password path calls `Dialog.savePassword`.

None of this is wrong in behaviour. The trouble is that the names hide what each piece is. "GameScreen2" sits next to GameScreen, the login and menu canvas, and the "2" gives no hint that this is the in-game canvas that GameScreen hands off to in `enterGame()`. A class named PacketReader that is also the outgoing writer in GameSession, GameScreen and RoleCreationScreen confuses anyone tracing the protocol. A class named Dialog that saves settings, saves the password and closes the record store is really a settings store. The MIDlet field `menuController` holds that in-game canvas, so it is misnamed too. Connection2 and CharacterInfo have the same problem, since CharacterInfo holds a quick-slot item.

I am renaming the types outright rather than adding a thin subclass or facade under the new name. Java has no type alias. A subclass shim would leave two names for one thing, which is the confusion I am trying to remove. On a J2ME target an extra class also costs jar size. A straight rename keeps every static field and method in place, so the call sites change only their qualifier.

In this form, that means retyping `owner` and the three constructor parameters and switching every static chat access to the new canvas name. The packet-254 writer gets the buffer class's new name, and the password save goes through the settings store's new name. In the other files, GameSession's connection, reader, writer and screen fields change, along with its `leave()` reference to the MIDlet field. GameScreen's request and response buffers, its `enterGame()` hand-off and its settings-save calls change as well. RoleCreationScreen's stream and connection fields change, and so do its references to the MIDlet's shared dialog state, which get a clearer name. GameMIDlet itself needs its field renamed, and anything else that constructs these classes still needs a look.

The edge cases are about keeping behaviour exactly as it is. The Russian labels, field lengths (6 for the recipient, 50 for chat, 30 for the signature) and constraints must not change. The empty-`chatText` fallback to `chatDraft` must stay. The `returnFlag` jump to screen 10 must stay. The reset-before-write order for packet 254 must stay. I should also check that nothing refers to these classes by string, such as a JAD or manifest entry. GameMIDlet keeps its name, so the entry point is probably unaffected.

A test should show that the project compiles with no references to the old names left. It should then pin down the behaviour. A private chat form prefills the recipient and the saved text. Channel subtypes 3 to 5 fall back to the draft. Sending or backing out of a chat form clears the shared chat state. Packet 254 carries the player id and then the news text, with the same bytes as before. Setting the advanced password persists it and updates `owner.advancedPassword`.